The server acts on any vehicle command packet from any client, for any vehicle, however far away the sender is. A player can turn, fire, pack up or otherwise drive someone else's catapult from across the map. The server should only obey a vehicle command if the sender is riding that vehicle, is within normal interaction reach of it, or is holding the remote control bound to it. The remote's reset command must keep working as it does now.

In `execute()` the packet starts with `veh` as null, then switches on `command`, and each case probably looks the vehicle up from `vehicleInstanceID` and acts on it. Nothing checks who sent the packet, so the server trusts whatever a client asks for. I want one gate before the switch, and only on the server (`!world.field_72995_K`). It resolves the entity with `world.func_73045_a(vehicleInstanceID)` and returns early if the entity is not a `VehicleBase` or the player may not command it. Command 3, the remote's reset, is left out because it does not have to name a vehicle the player can reach. A single check is better than adding guards to each case, because new commands are then covered too. The check passes for the rider (`field_70153_n`) and for a player within 6 blocks, which means squared distance under 36, the range the game allows for using an entity. The vehicle's screens open from 3, which is well inside that.

Remote users are the awkward case because they can be far away. So the check also passes when the held item is an `ItemVehicleRemoteControl` whose `remoteID` tag is marked valid and whose msb and lsb match the vehicle's persistent UUID. It must cope with a null stack, a missing tag, or a null `getPersistentID()`, and refuse in each case. A test should show that a distant player's command is ignored, while the rider, a nearby player and a bound-remote holder are obeyed.